The web screens call the analytics tracker through single-letter static methods on `com.bytedance.applog.tracker.a`: `a.e` and `a.d` when loading URLs, `a.q` for progress callbacks and `a.onClick` for clicks. These names say nothing about what they do. They are hard to read and review, and they break whenever the tracker library's surface changes. The screens should call the tracker's readable public entry points instead: the `Tracker` class with `loadUrl`, `onProgressChanged` and `onClick`. Page loading, JavaScript injection and progress display must behave exactly as before.

AskWebActivity routes its WebView work through `com.bytedance.applog.tracker.a`. `loadWebUrl` ends with `a.e(mWebView, url, headers)`. The `xmnews://get/user` branch injects the `revelationid` JavaScript through `a.d(mWebView, ...)`, both when the user is already logged in and in the login-success callback. The chrome client's `onProgressChanged` starts with `a.q(this, webView, i)`. These calls sit next to loading and progress handling, so they probably wrap `WebView.loadUrl` and the progress callback to collect analytics. Nothing in the names says so, which makes the intent unclear.

I am replacing each call with the `Tracker` equivalent. The three-argument load with headers and the two-argument load both become `Tracker.loadUrl`, relying on overloads. `a.q` becomes `Tracker.onProgressChanged(this, webView, i)`. I could instead drop the tracker and call `mWebView.loadUrl` directly, but that would silently stop the analytics hooks, so I keep the tracker call and only change the entry point. Arguments, their order, the surrounding `loadWebUrl(mWebView.getUrl())` reloads and the `isFinishing()` early return all stay as they are.

The same swap is needed everywhere these names appear: ArticleDetailActivity, WebPageFragment, PostWebActivity and WebNewsPageActivity, plus the `a.onClick` calls in click listeners. I will search the project for any remaining references to `tracker.a`. I also need to confirm that the tracker dependency in use actually exposes both `loadUrl` overloads with these parameter types. A test or manual check should show that pages load with their headers, that the `revelationid` script runs after login, and that the progress bar still updates.